AbTestService still gets its Retrofit facade from MovieFacadeHolder. Other trade services, such as MovieVODService, are moving to RetrofitFacadeHolder.getRetrofitFacade(context). The A/B test service should take its facade from the same shared holder, so that all trade services resolve their network facade in one place and behave consistently as the old accessor goes away.

Today AbTestService.getInstance first checks PatchProxy. If no patch handles the call, it builds a new AbTestService from the context and the IMovieRetrofitFacade returned by MovieFacadeHolder.getFacade(context). In the same migration, MovieVODService drops MovieRetrofitFacadeProvider.provide in favour of RetrofitFacadeHolder.getRetrofitFacade(context). If AbTestService stays on the old holder, it probably ends up depending on an accessor that is being phased out. It could also get a facade configured differently from its sibling services.

The fix is narrow. I swap the holder import and the call in getInstance. The PatchProxy dispatch, its id, and the private constructor signature all stay as they are. I do not change the base class here, since AbTestService extends BaseService, not the retrofit base class MovieVODService now uses. Other users of MovieFacadeHolder still need a look before it can be removed. A test should check that getInstance, with no patch present, builds the service around the facade RetrofitFacadeHolder returns for that context.